When an entry has a /mol_type or /division qualifier with no value at all, building the LOCUS line crashes with a NullPointerException instead of reporting a normal error for that entry. A missing value should be handled like any other bad value. For /mol_type that means a "doesn't exist on a resource file" message; for /division it means "value is not found". Processing should then carry on as it already does for those cases.

In LocusBuilderFactory, the LOCUS builder takes the first ExcelQualifier from mtList. It calls value().toString().trim() and passes the result to resource.getLocusMolType. If the lookup returns null, it reports the problem and appends "####  ". The error message calls value().toString() a second time. The /division path does the same with divList, then checks divValue.equals("") to report a missing value. Both paths assume value() is never null. An empty qualifier cell probably yields null, so toString() throws before any of the existing error handling runs.

I want a null value to fall into the branches that already exist rather than adding a new one. For /mol_type, I map a null value straight to a null mtName. That skips the resource lookup and triggers the existing "doesn't exist on a resource file" path. In that message I use String.valueOf so it prints "null" instead of throwing again. For /division, I treat null as the empty string so the existing "value is not found" check reports it. Whitespace-only values already trim to "" and behave the same, and non-null values are unaffected. Tests should feed a qualifier with a null value for each case. They should check that no exception escapes, that the expected errHandler message is raised, and, for /mol_type, that "####  " still appears on the LOCUS line.